Price text views sometimes stay struck through after they should not be. Once a view is formatted with strike-through on, a later call with strike-through off leaves the line there. Recycled list rows then show an old price as crossed out when it is the current price. The strike-through should always match the most recent call.

ViewHelper has three methods that format a value into a TextView, using Html.fromHtml with the part after the comma in a superscript. Each takes a paintOverText flag. When the flag is true, the method ORs Paint.STRIKE_THRU_TEXT_FLAG into the view's paint flags. When it is false, the method does nothing, and the existing comment in the first method says as much. Because paint flags belong to the view and are never reset, a view that was struck through once keeps the line for good. Reused views, such as list or adapter rows, probably show this most often.

The fix is an else branch in all three methods that clears only that bit by ANDing with the complement of STRIKE_THRU_TEXT_FLAG. I could reset the paint flags to a fixed value, but that would wipe unrelated flags such as anti-aliasing or underline. Clearing a bit that is already clear does nothing, so a false call on a fresh view is fine. I also need to update the comment in the first method, since it states the old behaviour. A test should format a view with true and then false and check that the bit is gone. It should also check that other paint flags survive.